Tests can only get a content URI for a picture as a side effect of answering a pending picker request. New tests for decoding and annotating pictures need the same kind of URI a real picker returns, for example a FileProvider copy, without launching an activity. The test host should offer this directly, and the picker path should keep working as before.

In the Host test helper, answerPicker takes the next started activity-for-result and cancels it when no picture is given. Otherwise it copies the file into the cache under "shots/", gets a URI through FileProvider with the authority "ru.cymeno.marikamera.files", and returns it as the result data. That copy-and-wrap step is tied to the Activity and to a pending request. A test that only needs a URI to pass into the decoding code, probably from the application context as RuntimeEnvironment.getApplication() gives it, cannot get one.

I plan to move the copy-and-wrap step into its own public function that takes a plain Context and returns the Uri. answerPicker then calls it. This keeps one place that knows the cache path and the authority, so the picker and the direct callers cannot drift apart. I need to import Context. The copy still overwrites an earlier file with the same name and still creates the parent directory. The existing picker tests should pass unchanged. A new test should check that a URI built from the application context can be decoded back into the picture.